Today, with benchmarking off, a parent order that is among the session's live orders never gets its reference written. When no parent exists, the code throws a null-pointer error. A live parent's reference should always be written, and a missing parent should only warn, based on the child order.

Right now `checked` starts as `parent`, and all the reference handling sits behind `isBenc != null`. With `shouldBenchmark()` returning null, a parent found in `ClientSession.instance().orders()` is skipped entirely. The method then goes on to call `isInactive()` on the parent, so the warning depends on the wrong order. If the lookup failed, that same call on a null `parent` throws. The old comment admits this: it says the call would fail unless the lookup succeeded.

I want a found parent to have its reference written whatever the flag says. The cache fallback through `orderCache().find` should stay tied to the flag. So I enter the block when either the flag is set or `parent` is non-null, and the cache lookup inside stays guarded by `parent == null`. That guard can only be true on the flag path. I also initialise `checked` to `order`, so the warning is always judged on the child's state. That removes the null dereference without needing a separate null check. Tests should cover four cases. With the flag off and a live parent, the reference is written and nothing is warned. With the flag off and no parent, nothing throws and the warning follows the child's `isInactive()`. With the flag on, a cache hit writes the reference. With the flag on and nothing found, the method warns based on the child.